After pairing a motion tag with a camera in the home, the program wizard saves the wrong trigger. Picking "When Hall tag opens, take a picture" stores a motion trigger, and the motion rows store magnet triggers. The saved rule should match the row the user picked.

In ProgramsWizardActivity, the switch on `selected` treats positions 0 and 1 as the magnetic switch, with picture and then video, and positions 2 and 3 as motion, with picture and then video. The rows the list actually shows are probably in the other order: motion first, then the Hall tag rows. So the index the user taps picks the opposite trigger family. The action still matches, because picture and video alternate the same way in both orders. I'll check the adapter or string array that fills the list to confirm this. The fix is to renumber the cases so that 0 and 1 are motion and 2 and 3 are the magnetic switch. I could reorder the list instead, but that would change what users see. Matching the switch to the list is the smaller change.

A test should go through the real flow. It adds a motion tag to a home that already has a camera and pairs it. It then finds the "When Hall tag opens, take a picture" row by its text, not by a fixed position, and clicks it. It confirms the dialog and asks the gateway for the saved rule. The rule should have the peripheral's uid, a magnet event trigger and a picture action. Finding the row by text is what catches an index mismatch like this one. To do that, I'll move the text-finding helper from RoomsDragTest into AndroidHost so both tests can use it.